The app's configuration helper in com.valvator.mipp.util is named AppConfig2. Its debug switch is read from a separate AppConfig class in the com.valvator.mipp package. Callers across networking, fragments and activities depend on the odd "2" name. We want a single config class named AppConfig in the util package that carries its own debug switch, so the two same-named classes stop being confused.

Today AppConfig2 holds the shared static state that HttpEntityLoader uses. Before a GET it adds an If-Modified-Since header whenever lastModified is not the same object as the literal "", since the first test uses != on references. It records lastStatusCode, and on a 200 it stores the Last-Modified header in lastModifiedHeader. getUrl picks the dev or release base URL from com.valvator.mipp.AppConfig.DEBUG, a second class with the same simple name in another package. That is why the util one probably ended up suffixed. I am folding DEBUG into the util class as a constant fixed to false and renaming it AppConfig. I prefer that to keeping the suffix and importing the other class, because it leaves one obvious place for configuration.

Every caller needs its import and references updated. That covers this loader, HttpAsyncTask, AsyncImageTask, the click listeners that check loggedIn or read userId and userName, AboutActivity's getVersionName, and the update download listener. Any remaining users of the top-level com.valvator.mipp.AppConfig.DEBUG still need a look. Behaviour should stay identical. I keep the existing lastModified check as it is and only rename its references. A test should confirm that getUrl still returns the release base URL plus the resource string, and that the If-Modified-Since header and status bookkeeping in HttpEntityLoader are unchanged.